Registration is broken in the registration lambda: both the immediate path and the delayed path still call the registration use case by its old method name, which the use case probably no longer offers. Both paths should keep sending the same registration request and handling its result.

The lambda has two ways to register. The first fills registrationFields with a single EMAIL field, marks the username as being checked, sends the request and then clears the fields. The second waits 150 ms so that a later call can cancel the job, sends the request, and posts the result to registrationState through LiveDataUtils.postResult. Both build the same PostRegistrationRequest from extraData, username, password, false and externalAccountInfo, and both call registrationUseCase.register. The use case probably exposes this operation as registerUser now, so these calls no longer match it.

I will point both call sites at registerUser and leave the request and the code around each call as it is. I could add a register alias to the use case instead, but that would leave two names for one operation. Other callers of register elsewhere in the project still need a look. A test should check that each path calls registerUser exactly once with that request, with the flag still false. It should also check that the delayed path sends nothing if it is cancelled during the wait.